The payment-method request no longer builds against the shared request and utility types. The base request now exposes its client under a different member name. Responses hand order data back through a single common field. The helper that maps a provider type to its query name has also been renamed. This request should compile again and behave exactly as before: same query, same retry path, same order merge, same shared-account reload.

SetPaymentMethodRequest still refers to an inherited client, to historyResponse2.locationData, and to PaymentMethodUtils.getMethodName. The neighbouring requests (CancelRequest, ReceiptRequest, ApiRequest2, OrderRequest2) now read their order lists from status and call PaymentUtils.mergeOrders with it, which points to the response types sharing that field. The base class probably exposes the client as api, and the method-name helper is probably now methodToString.

I want a pure rename with no behavioural change. retryWithKey should build the new request with client = api. The follow-up CardSecurityCheckTask should receive api. The shared-account branch should call api.trySend with api.appContext. The merge step should pass historyResponse2.status, still only when a response body arrived. buildPaymentQuery should call methodToString and keep the null check, so the provider parameter is still left out when the type has no method name.

I am not adding a compatibility alias. Every sibling request has already moved to the new names, so a shim would only leave two spellings around. Before relying on this, I still need to confirm two things: that status on this response type carries the same order data that locationData did, and that methodToString returns null in the same cases getMethodName did.

The other callers have to move to the new names as well, and most of them already have. A test should check three things: the payment query text is unchanged for a type with a method name and for one without, mergeOrders is still skipped when there is no response body, and the shared-account reload still runs after a failure.